In the term screening screen, the three tag adapters for media source, emotion tendency and time range name their item parameter `char_str6`. The name says nothing about what it holds and makes the getView code harder to read. The parameter should get a plain name that says it is a screen entity. What each adapter displays and how it behaves must stay exactly as it is.

Each of the three TagAdapter<ScreenEntity> overrides of getView, for mediaResAdapter, emotionAdapter and timeAdapter, takes a ScreenEntity parameter called `char_str6`. The body inflates R.layout.item_screen with no parent and sets the entity's name on the TextView. It is unclear why the parameter has that name. It reads as a character string, but it is a ScreenEntity. I am renaming it to `entity` in all three overrides so they stay consistent with each other. This fits the broader naming cleanup, where names like `mDadas`, `sp1` and `personAgencyTrain_data` become descriptive too.

I am only renaming the parameter. I am not merging the three identical getView bodies into one shared adapter, even though the repetition suggests it. That would change structure in a pure naming pass, and the adapters may differ in other overrides further down. Since the name is local to each anonymous class, nothing outside the file references it, and the inflate-without-parent comment stays as is. No behaviour changes, so there is nothing new for a test to pin down. The existing checks are enough: it still compiles, and each tag still shows its entity's name.